The Harkos staff item class, like several other item, procedure and GUI classes in the mod, spells out fully qualified class names inline: the world type, the player type, the list type, the client-side annotations, and our own stone and staff items. That makes long conditions such as the coffin open/close checks and the stone-absorbing logic hard to read and review. I'd like these references written with short class names, matching the cleanup in the sibling classes, while the staff, the stones and the coffins behave exactly as they do today.

The class has two places with logic. The first is the dropped-item update that lets a staff lying on the ground pull in nearby stones. Each trap stone (ItemDesmondStone) adds 11 to "TrapAmmo" per item in its stack, and each freedom stone (ItemFreedomStone) adds 1 to "FreeAmmo". The second is the HarkosRevertHandler event subscriber, which handles tooltips, placing coffins back, opening and closing coffins, and breaking them. All of this works. The trouble is how it reads. Types such as net.minecraft.world.World, java.util.List and net.minecraft.entity.player.EntityPlayer are written out in full where a simple name would do, and so are the annotation net.minecraftforge.fml.relauncher.SideOnly and its Side value. Our own net.mcreator.sytexstudios.item.ItemDesmondStone, ItemFreedomStone and ItemHarkosStaff are also written out in full. The coffin conditions end up stretched across several lines, mostly package prefixes.

The fix is to refer to those classes by simple name. Three of the classes are our own items, and they probably sit in the same package as this staff class. If so, they need no import at all. ItemHarkosStaff.block is this very class, so inside it the short form clearly resolves. World, List, EntityPlayer, SideOnly and Side need imports unless they are already there. I'll check the import block and add only what is missing. I'll also make sure nothing in the file already uses one of those simple names for something else, such as an inner class or another List or Side type. A clash like that would either fail to compile or quietly bind to the wrong type.

I'm keeping the scope narrow on purpose. Other long names in the same methods stay as they are for now. These include net.minecraft.entity.item.EntityItem, NBTTagCompound, Block, SoundEvents, SoundCategory, the event classes and the block classes BlockCoffinPlayerClosed and BlockPlayerCoffinOpen. Shortening every name in one pass would mean more imports to check for collisions. I'd rather do the clear, common types the sibling files are also touching, like World, List, EntityPlayer and the item references, and leave the rest for a later pass. Converting only the names I'm confident about keeps the risk close to zero.

Nothing about behavior should move. Every comparison keeps the same form. The stone checks still compare func_77973_b() against the same static block fields. The staff still only absorbs on the server side, while on the ground, on ticks divisible by 10, and within the box grown by 1.5. The sneak-or-trap-stone close, the freedom-stone free, and the staff's FreeAmmo spend all keep the same branches and order. The @SideOnly annotation on onTooltip must still target the client side, with the same meaning, only spelled shorter.

The same kind of cleanup is happening in the stone converter, the console log GUI, the bot GUI and a few procedures. Each of those files needs the same care with its own imports. ItemStoneConverter's freePlayerAt, for example, now takes a World. This class also calls freePlayerAt, so I want to confirm that call still resolves the way it does today.

For verification, the main thing is a clean compile with no ambiguous-import errors. After that, a short in-game check should confirm the ammo numbers still hold: a dropped staff next to a stack of 3 trap stones gains 33 TrapAmmo, and next to 3 freedom stones gains 3 FreeAmmo. A closed coffin should still open with the staff or a trap stone. An open coffin should still close when sneaking or when clicked with a trap stone, and a freedom stone should still free the trapped entity. Tooltips should still show only on the client.